Starting the app-data load in the background is done by hand in SplashActivity: a single-thread executor is created, given the task and shut down. The same steps are repeated elsewhere. Background launches should go through one shared path, so the pattern is kept in one place and easier to maintain.

Today, when PrefsHelper.hasInternetConnection is true, loadAppData builds a new single-thread ExecutorService, runs an AppDataLoadTask(11, activity, callback) on it and calls shutdown. AppDataUtils already has a runInBackground(Runnable) helper that does exactly those three steps, but it is private, so SplashActivity, and MainActivity with its BackgroundTaskRunnable, each copy the logic. I would rather make that helper public and call it from here than write a new executor wrapper or a shared pool. A shared pool would change how threads are made and when they end. Reusing the helper keeps the behaviour the same: one fresh worker per call, shut down after the task is queued.

After that, SplashActivity no longer needs the ExecutorService and Executors imports. The offline branch does not change and still calls AppDataUtils.loadAppData. MainActivity should move to the helper at the same time. A test should check that, with a connection, the AppDataLoadTask still runs off the main thread and reaches the callback. It should also check that, without a connection, the synchronous fallback still runs.